Requesting a fresh identifier for a prefix that begins with an earlier prefix's base, such as "ab" after "a", does not give a usable name today. Underscores can never remove the clash, so the request probably never returns. Such a prefix should get a base of its own ("ab0"), while "a1" must still avoid colliding with names from "a".

In DummyFactory.addPrefix, a candidate base gets an extra underscore while a forbidden name starts with it, or while it is a prefix of another base or another base is a prefix of it. The second direction is the problem. Once "a" is a base, "ab", "ab_", "ab__" and so on all start with "a", so appending underscores never clears the check and the loop probably never ends. The check is too strict. A base only yields its base followed by digits. So a longer base can only collide with a shorter one when the part past the shorter base is all digits. "a1" against "a" is a real clash, because both can give "a10". "ab" or "a1_" can never give a name that "a" also gives.

I'm keeping both directions of the check and the forbidden-name check. I only narrow the "prefixString starts with another base" case so that it needs the rest of the string to match digits only. The empty rest, meaning the same base, still counts as a clash. The case where an earlier base is longer, such as "a1" before "a", is unchanged and still becomes "a_". I'll update the doc comment and the inline comment to match. The test resets the factory and checks three names in order: "a0" for "a", "ab0" for "ab" (which would hang before), and "a1_0" for "a1", which shows the digit clash is still caught.